Many lambda and action classes return the unit value through an unclear static field, d2.y_2.a, and not through the standard Kotlin unit singleton. That makes the code hard to read and ties every callback to an opaque holder. They should all return kotlin.Unit.INSTANCE directly.

In PanelContentLambda, both switch branches render the target time details and day overrides when appropriate. Both then return d2.y_2.a. That field is probably just a cached reference to the unit value. Several of the other callbacks do the same, and one even assigns d2.y_2.a to a local typed kotlin.Unit. So the value is already treated as Unit, and what I return stays the same; only the reference changes. Going through an unclear holder class hides the intent and couples many unrelated lambdas to that class for no reason.

The alternative would be to keep the holder and give it a clearer name. That still leaves an indirection that adds nothing over kotlin.Unit.INSTANCE, so I return the singleton directly in both branches here and in every other callback that uses the field. Once no callers remain, whether d2.y_2 still needs the field is something to look at. A test should confirm that invoking these lambdas still returns the Unit instance, unchanged by identity.